Push subscribe and unsubscribe calls from the notification gateway are being sent with field and parameter names that do not match what the server expects. As a result, registrations and removals of device push tokens probably do not register correctly. The calls should send the device's push token under the names the server contract uses, so that devices actually get subscribed and unsubscribed.

Today NotificationGatewayImpl reads the auth token and the push token from prefsHelper. It builds a PushSubscribeRequest whose field is named pushToken, and it calls api.unsubscribeFromPush with a pushToken argument. Either call is skipped when a token is blank, and request errors are swallowed with onErrorComplete, so a mismatch with the server never surfaces to the caller. The subscribe body field needs to be registrationId and the unsubscribe parameter needs to be token. I am renaming the fields on the request model and on the API method rather than adding a mapping layer in the gateway, because the names probably drive serialization and query or path binding directly.

The blank-token short circuit and the error swallowing stay as they are. Other callers of PushSubscribeRequest and unsubscribeFromPush still need a look so they compile against the new names. A test should check the serialized request body key and the parameter sent on unsubscribe.